Preference keys and shared message strings are referenced through a class called Constants2. The name is awkward and unclear, so these call sites should use the plainly named Constants holder across the code that uses these keys. Stored preference behaviour should stay exactly as it is.

PinSettings imports net.talrolor.Constants2 and reads PIN_KEY from it in two places. It uses the key to find the PIN preference and to check whether a PIN is stored. The same holder is used by the PIN callbacks, the theme fragment, the note editor and their tests, for keys like THEME_PREFERENCE_KEY, FONT_PREFERENCE_KEY, NAVIGATION_BAR_COLOR_PREFERENCE_KEY and COLOR_KEY, and for message strings. The name "Constants2" is unclear, so I am moving every reference over to Constants rather than keeping an alias or mixing the two.

This only renames references. The key strings have to keep their current values. If they changed, existing stored PINs and theme choices would read as missing, and hasPin would report no PIN. I still need to check that Constants carries every member these call sites use with the same values, and that no other code still imports Constants2. The existing tests already cover the important cases: PinSettingsTest stores a hash under PIN_KEY and expects "PIN lock is on", and PreferencesActivityTest checks the theme and colour keys. They should still pass unchanged.